The four-point shape type in the threshold package is being renamed from Quadrangle to Corners. Binarizer2 still takes the old type in its three window helpers, windowHistogram (both overloads) and windowThreshold. Once the old name is gone, Binarizer2 will no longer build. The rename must be applied everywhere, and callers should see no change in behaviour.

Binarizer2's window helpers take a four-cornered region. From its edges they build entry, rowEnd and columnEnd line segments. Lines sampled between those edges fill one 256-bin histogram. One overload fixes lineLength at 20, and the other takes it as a parameter. windowThreshold returns an Otsu threshold narrowed to a byte, so callers have to mask the result with 0xff. The only thing that changes for these methods is the declared parameter type. Everything else stays as it is: the parameter names (still quadrangle), the lineLength default, the byte narrowing and the corner fields they read.

I am not adding an adapter or keeping the old type alive beside the new one. Other code such as MatrixRecovery, PatternUtils, SymbolLocator and ClusterProcessor is moving to Corners in the same sweep, so a clean rename is simpler. I still need to check that GeometryUtil.quadrangleOf and GeometryUtil.quadrangleBetween return Corners. I also need to find any remaining Quadrangle imports. Since this is a rename, a successful compile plus the existing threshold and histogram tests giving the same results is enough.